The media plan editor loads its plan with its own code, separate from the plan editor, and its form does not carry the plan's colour. Instead, the form's third field holds the tag, which the tag choice also tracks. Saving an edited media plan takes the colour and id from a private copy of the loaded plan, so the form is not the single source of what gets written. The media editor should load through the same shared path as the plan editor. It should carry the colour in the form, keep it on save, and rewrite the plan by its id.

Today PlanSource starts a coroutine in init that calls its own load(id). That method asks repository.findById for the plan. When the plan is missing, it writes "媒体不存在" into planState. Otherwise it keeps the plan in loadedPlan, sets selectedTagFlow to the plan's tag, and maps each PlanStep to an EntryModel. Each item shows the text after the last '/' as its display name. The method then rebuilds PlanState with the plan's tagId in the third slot. The initial state also puts tagId there. So the form stores the tag twice, once in PlanState and once in selectedTagFlow, and never stores the colour. save() works around this by reading old?.color and old?.id from loadedPlan. It also picks insertPlan or updatePlan inside withContext on the database dispatcher.

The plan editor, ActivitySource, is moving its load into LoadMediaContinuation as kind 2. Kind 1 of that same continuation is meant to be the media plan's load. At the moment kind 1 just calls PlanSource.load. I want kind 1 to do the work itself. It should set isLoading while it runs, fill the form on success, and report "媒体不存在" for a missing plan. It should also catch failures from the lookup instead of letting them escape the launched coroutine. With that, both editors load the same way and PlanSource no longer needs its own load.

The continuation addresses each source by a common shape. It needs a uiState it can update, a metadataSink that receives the loaded plan's tag, and a named copy with the fields planName, cycleCount, roundCount, steps, errorMessage and isLoading. So PlanSource exposes uiState as a getter over planState rather than a second flow. That way stateFlow and the derived name and cycle flows keep working unchanged. metadataSink is a Consumer that writes into selectedTagFlow, so the tag choice still follows the loaded plan. I add a PlanState.copy extension with those parameter names, mapping planName to name, roundCount to the colour and steps to the items. The existing positional PlanState.copy with its bitmask stays as is, and save() still uses it to flip isLoading.

Because the form should hold the colour, the third PlanState field becomes the colour, starting at 0 for a new plan, and the tag lives only in selectedTagFlow. That makes loadedPlan unnecessary. save() can build the Plan from planId ?: 0L, state.color and selectedTagFlow.value. It calls repository.savePlan for a new plan and repository.database.updatePlan for an existing one. updatePlan is becoming a suspend function that switches to the database dispatcher itself, so the outer withContext around it goes. I still need to check that savePlan does its own dispatching. The finally block and the hop to Dispatchers.Main for onSaved stay as they are.

I also need to check the callers. Any code that read PlanState's third field as a tag now gets a colour. Any caller of PlanSource.load has to go, since the method disappears. The kind 1 branch must use the property and parameter names the new copy provides. Its item mapping should keep the after-last-'/' display name, so "a/b/c.mp3" still shows "c.mp3" and a path without '/' shows whole.

A test should load an existing media plan and expect several things. The name, cycle count and colour should land in the form, and the items should appear in order with their display names. The tag choice should be set through metadataSink, and isLoading should end false. An unknown id should leave "媒体不存在" with isLoading false. Saving an edited plan should keep its id and colour and go through updatePlan. Saving a new one should go through savePlan with colour 0 and report "保存成功".